The click handler for ads keeps two strings under the names trackingId and trackingTag. They are not tracking identifiers. The first is the creative type that the click reporter checks, and the second is the key passed through for reporting. The misleading names make it easy to pass the wrong value or misread what a click report contains. I want both the fields and the constructor parameters named after what they actually hold, matching the names the reporter already uses, with no change in behaviour: the same values should still reach the same reports and open actions.

Right now the handler's constructor stores its second and third arguments as trackingId and trackingTag. In handleClick these two values are passed straight through. In the early-return branch, where the listener's onAdClicked returns true, they go to AdEventReporter.reportClick. On the normal path they go to CollectionUtils.openDeeplink, openMarket and openBrowser. The .apk download branch also calls reportClick directly after starting the download. reportClick already names its third parameter creativeType and compares it against "1", so trackingId really is a creative type. Its last parameter carries the report key, and I am renaming it from the vague "extra" to reportKey in the same pass.

I am renaming instead of wrapping the pair in a small value object or adding accessors. The values are only ever forwarded, and a rename keeps every call site and argument position exactly as it is. That makes the change easy to check and carries no behavioural risk. The rename belongs with the similar cleanups elsewhere in the project. These include DeviceIds.oaid and imei becoming softId and abSlot, reportWithRetry's adKey becoming reqId, and postAsync's isType becoming jsonBody. In each case a name is made to say what the value is.

The fields are public, so any code outside this class that reads handler.trackingId or handler.trackingTag will stop compiling. I need to search the project for those references and update them, along with every caller of the constructor. The callers do not change in argument order, but their local variable names probably deserve the same treatment. I should also look at the parameter names of the CollectionUtils open methods so the naming stays consistent from the handler down to the reporter. The one thing I must not do is swap the two arguments anywhere. Both are plain Strings, so the compiler will not catch a swap, and reportClick would silently branch on the wrong value.

A test should pin down that the value passed to the constructor as the second argument still reaches reportClick as the creative type. It should also check that the third argument arrives as the final parameter, for both the listener-handled path and the .apk path. For the deeplink, market and browser branches, it should confirm the two values reach the CollectionUtils methods in the same positions as before. The click labels "deeplink", "apk", "browser" and "market", with act "click", should stay untouched.